The table setup in the packaging view gives its columns the names col1 through col4. Nothing in those names says which column holds the package unit value, the measurement unit, the bundle units in the package unit, or the bundle units per package. To see which column is added where, or which one gets the custom unit-name cell factory, a reader has to trace each variable back to its header string. I'd like the column variables named after what they display. The table should look and behave exactly as it does now, with the same headers, widths, cell values and column order.

In PackageView.initTable I build four TableColumn instances, each with an i18n header, a minimum width and a cell value factory, and then add them to appendableTable in order. Three of them use a PropertyValueFactory: packageUnitValue at width 120, bundleUnitsInPackageUnit at width 150, and bundleUnitsPerPackage at width 120. The second column, at width 90, uses a lambda. It asks the view model for the MeasurementUnit by the row's measurement unit id and leaves the cell empty when there is no row or no matching unit. All four are held in variables named col1 to col4. That is the whole problem: the names carry no meaning, so the final block of getColumns().add calls can't be checked against the headers without scrolling back up.

I'll name each variable after its property or header key plus a Column suffix: packageUnitValueColumn, measurementUnitColumn, bundleUnitsInPackageUnitColumn and bundleUnitsPerPackageColumn. The header strings already sit in locals such as packageUnitValue and measurementUnit, so adding a suffix avoids clashing with those locals and keeps the pairing obvious. I considered a larger refactor instead. The method carries @SuppressWarnings("Duplicates") because WeightView, SizeView and DimensionView build nearly identical tables, and a shared helper for "property column with width" would remove that duplication. But that changes structure across several classes and adds a new abstraction. The goal here is readability with zero behavioural risk, so I'm doing a pure rename and leaving the shared-helper idea alone.

The same rename has to happen in the sibling views so the convention is consistent. WeightView gets weightColumn and measurementUnitColumn. SizeView gets sizeColumn, measurementUnitValueColumn and measurementUnitColumn. DimensionView gets lengthColumn, widthColumn, heightColumn and measurementUnitColumn. ComponentView's bundle table, which uses bCol1 to bCol3, gets shortCodeColumn, titleColumn and measurementUnitColumn. Other views may use the same colN pattern and are worth a look. The comment above each measurement-unit cell factory stays as it is, because its meaning doesn't change.

The edge cases are purely mechanical. Every reference to an old name, including the one inside setCellValueFactory and the later getColumns().add calls, has to be updated, or the code won't compile. The add order must stay exactly the same so the column layout is unchanged. The lambda's null handling, the widths and the header keys all stay the same. Since these are method-local variables, nothing outside initTable can refer to them.

No new behaviour needs testing. If there is a view test, it should confirm that appendableTable still has four columns in the same order with the same header texts and minimum widths. It should also confirm that the measurement unit column still shows the unit name, or an empty cell when the unit can't be resolved. A successful compile plus a quick visual check of the package table is the realistic minimum.